When a minute wheel of the wheel time picker is dragged by a row and held, the minute now sitting in the highlighted band should be drawn in the band's colour, and no other minute should be. The highlight should follow the drag, not the picked value.

Today the wheel's pager gets a bare TimePickerContent as its page content. The band itself is a box painted in primaryContainer behind the pager. Which page is coloured probably depends on pager state read inside that content. Handed over unwrapped, that content is probably not set up to recompose when the state changes mid-drag, so a held minute keeps its old colour. I intend to wrap it in ComposableContent2 with a fixed key and the tracking flag set to true, which is probably how other composable content here gets a stable identity and restarts on state reads. I prefer this to pushing colour state down by hand, because it leaves TimePickerContent untouched. The numeric key's meaning is unclear to me, but it only needs to be stable and unique.

A test should drag one row, hold, take a screenshot, and check that each two-digit minute node right of the colon has band-coloured pixels exactly when its bounds contain the band's centre line. It should also require that more than four minutes were checked.